The database accessor that returns the WelraNor (nutrition service request) DAO is named `allergyDao()`. It has nothing to do with allergies, so every caller reads as if it were touching allergy data. That misleads anyone wiring up booking, sync, notifications or tests. Callers should reach this DAO through `welraNorDao()`, a name that matches the `WelraNorRoomDao` type it returns. The app's behaviour, the queries and the stored data should stay exactly as they are.

Today `AppDatabase` declares `abstract fun allergyDao(): WelraNorRoomDao`, and the generated `AppDatabase_Impl` overrides it with a lazily created, cached instance. In this component class, three places call it. One builds `CreateWelraNorUseCase` through `WelraNorManagerImpl`. One passes it beside `patientIds` to the professionals recommendation setup. One builds `IsLastRequestPendingDependencies` for `NotifyAboutMivemexCareAppointmentUseCase`. The DAO itself is fine. Only the name is wrong, and it invites someone to pass it where a real allergy DAO is expected, or to go looking for allergy queries in it.

I'm renaming the accessor rather than adding a second, correctly named one beside it. Two names for one DAO would keep the confusion alive. The abstract declaration and the generated override have to move together, or the implementation no longer matches its contract. Each call site then just swaps the method name. In this class that means the three injection points. Elsewhere it covers `DraftMealPlanViewModels`, `SyncNutritionServiceRequestsUseCase` (both `clearAll` and `insertAll` inside the transaction), the `Booking` test helper, and the tests that read through it. Because the old name no longer exists, the compiler flags any caller I miss. There is no schema, migration or query change, so the database version is unaffected. I still need to search the project for any remaining reflective or string-based reference to the old name.

The existing tests should keep passing with only the rename. These are `AppDatabaseTest`'s migration check that reads the kept request with its professional, the `hasAny`/`getLatest`/`getFirst`/`clearAll` round trip, and the `CreateWelraNorUseCaseTest` assertions on the stored request. They pin down that the renamed accessor still returns the same DAO over the same table.